Serializing a MapImpl and reading it back gives a map that has lost its entries, because the entry table is not written out. A round-tripped map should still hold the same entries and key set as the original.

Right now MapImpl implements Serializable, but its `table` field is declared transient, and the comment on it says outright that the table is not written. So a deserialized copy comes back with a null or empty table, and `map()` and `keySet()` on it do not reflect the original entries. The fix I prefer is to make `table` a normal serialized field and reword the comment to match. The other route would be custom writeObject/readObject methods that write the entries out and rebuild them. That costs more code for no clear gain, as long as EntryTable is itself serializable, which I still need to confirm. `modCount` stays transient, since it is only mutation bookkeeping and does not need to survive a round trip.

The test should serialize a map with one entry through an object stream, read it back, and assert that both `map()` and `keySet()` equal the expected contents. That pins down that the views are built over the restored table and not over something stale or empty.